The saving calculator screen spins up a fresh network queue for every search, add, delete, SMS and call-me request, and none of them is shut down when the screen closes. Typing also stacks up several delayed searches instead of one. If a search answer cannot be parsed, the non-cancelable "please wait" dialog stays up for good. After adding or deleting a medicine, the list keeps showing stale rows until a later success rebuilds it. I want one queue per screen that is stopped on close, a single search per typing pause, no stuck dialog, and a list that empties right away.

Right now `getMedicineData` calls `Volley.newRequestQueue(this)` on every search and stores the result in the `queue` field. The add, delete, SMS and call-me paths each build their own local queue. `stopRepeatingTask` cancels `TAG` only on whatever the field last held. `onDestroy` dismisses the progress dialog and nulls it, but it never stops any queue. So every request leaves a live queue behind, and none of them is tied to the activity's lifetime. I also see that `afterTextChanged` assigns a new `CountDownTimer` to `timer` without cancelling the previous one. Each keystroke past the first character therefore schedules its own 2000 ms search, and a burst of typing fires several searches.

My fix is a lazy `getQueue()` that builds the queue once and returns it. Every request path on the screen uses it, and `onDestroy` calls `queue.stop()`. I'll keep the dismiss in `onDestroy` but drop `dialog = null`. Answers already in flight can probably still reach listeners that call `dialog.dismiss()`, and a null field there would throw. Before starting a new timer, I'll cancel the old one when it exists, so only the last pause in typing triggers a search.

The obvious alternative is to tag every request and cancel them all in `onPause`, or to keep per-search queues and widen the cancel. I'm rejecting both because of the progress dialog. It is shown non-cancelable, and apart from `onDestroy` only the response or error listener dismisses it. Cancelling a pending search means no listener runs, so the spinner would stay up with nothing to close it. As I read it, `getMedicineData` sets `TAG` on its request only once the answer has arrived. That means `cancelAll(TAG)` in `onPause` and `onTextChanged` never hits a pending search. I'll rewrite the comments on `onPause`, `onTextChanged` and `stopRepeatingTask` to say exactly that: the tag lives on the shared queue, and a pending search survives leaving and returning.

Two smaller bugs sit in the same flows. The search response handler catches `JSONException` and only prints it, which leaves the dialog showing forever. It needs a `dialog.dismiss()` there. The `NullPointerException` catch I leave as it is. In the add and delete paths, `created_List.clear()` runs on the list the adapter holds, but nothing notifies the adapter. The RecyclerView keeps drawing the old rows, and after a "False" or failed response it stays that way. I'll call `notifyDataSetChanged()` right after clearing. In the add path the adapter may not exist yet, so that call is guarded by a null check. The delete path is reached from rows in an existing list, so the adapter is probably always set there. Still, I need to confirm that before calling it unguarded.

Edge cases to watch. A shared queue means `cancelAll(TAG)` now reaches the same queue that add, delete, SMS and call-me use. Those paths should still be untouched, and I need to check that none of them tags its request with `TAG`. Stopping the queue in `onDestroy` must happen after the dismiss, and `queue` can still be null if no request was ever made, so that call is guarded too.

The test should reproduce the real hazard. It types a medicine name and lets the 2-second pause elapse. When the progress dialog appears, it pauses and resumes the activity through the instrumentation. It should then pin that the search's answer still closes the dialog, and that the call-me link becomes visible afterward. That shows the pause did not cancel the in-flight search and strand the non-cancelable spinner.